The user search view model uses scheduler and null-check helpers whose names are unclear. Packages like i.a.r.b, rx.scheduler and j.x.d, and single-letter calls like b() and a(), do not read as the RxJava and Kotlin runtime APIs the project builds against. The class is hard to follow and probably does not compile against the real dependencies. The post, emoji and image search view models have the same problem. I want all of them on the standard library calls, with unchanged behaviour: network work off the main thread, results delivered on the main thread, and the same null checks and messages.

Today loadSearchPage calls searchRepository.searchUsers(keywords, page) and then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new UserSearchObserver(...)). It only does this when the current status is not LOADING, after setting userSearchResult to loading. From its shape, the chain is probably "subscribe on a background scheduler, observe on main, subscribe", but the names say nothing. The imports point at packages that the project's RxJava 2 and Kotlin runtime libraries probably do not provide. Intrinsics.b guards method parameters (searchText, user). Intrinsics.a guards values returned from Repository.getInstance() and getSearchRepository() in the constructor.

The fix is to name these calls directly. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Schedulers and AndroidSchedulers come from io.reactivex, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I could wrap the scheduler pair in a shared helper, but that would be a new abstraction in a change that should only restore real names. Keeping each call site explicit makes the behaviour easy to compare with before. The one inference is that Schedulers.b() means the IO scheduler. That fits a network search call, and I apply the same choice in every view model.

The Intrinsics mapping needs care. Parameter checks become checkParameterIsNotNull and expression checks become checkExpressionValueIsNotNull, each keeping its message string exactly. One detail stays as is: search checks searchText under the name "keywords". Nothing else in the methods changes. The LOADING guard, the page reset to 0 in search, and the follow/unfollow branch on user.getStatus() stay as they are. The same rewrite goes into PostSearchViewModel, EmojiSearchViewModel and ImageSearchViewModel. That includes the anonymous LiveDataCallback2 in the emoji hot-list load and the onSuccess overrides, which also call Intrinsics.b. Other files likely use the same imports and still need a look.

The first check is that the module compiles. A unit test with trampoline schedulers should then pin down three things. First, search sets loading and calls searchUsers with the keyword and page 0. Second, a second call while the status is LOADING does not reach the repository. Third, a null keyword fails with a message that names "keywords".